When the app has no old-app data and onboarding or login hasn't been completed, the splash screen fails to move on to the onboarding or login screen. The splash is removed from the back stack before those navigations run. First-time and logged-out users should land on onboarding or login as expected. Splash should still not remain underneath the main screen.

Right now navigateToApp calls findNavController().popBackStack() unconditionally at the top, before any branch runs. That's fine for the paths that end in openMainActivity. But the onboarding and login branches call navigateWithAnimation with R.id.action_splashFragment_to_onBoardingFragment and R.id.action_splashFragment_to_loginFragment. Those actions belong to the splash destination. Once splash is popped, the current destination is no longer splash, so the action probably can't be resolved and navigation fails or throws.

Rather than rewriting the actions or adding popUpTo to every path, I'll move the pop into the two branches that open the main activity. One is the old-app migration branch, after the shared-preference flags are saved. The other is the final else. The onboarding and login branches then navigate while splash is still current. Whether splash should be popped from those transitions is probably a nav-graph popUpTo concern and still needs a look. A test should cover fresh install going to onboarding, on_boarding set with is_go_home unset going to login, and both set or old data present opening main with splash popped.